In SearchOptionsDialogTest, the expression that reaches the content of the most recently opened picker (the first child of its dialog_body) is written out in full in several places: the list-picking helper and the date-picker test. This makes the tests noisy and easy to get wrong. Reaching the latest picker's body should be a single readable call, with no change to what the tests check.

Right now the test reaches the latest picker's content in three places. Each one takes ShadowDialog.getLatestDialog(), calls findViewById(R.id.dialog_body), casts the result to ViewGroup and takes getChildAt(0). The pick helper casts that child to ListView and calls performItemClick. The date test does it twice more, casting to DatePicker and calling updateDate. The first of those also keeps a local Dialog picker, which it asserts is a DateSelectDialog before reaching into it. Because the chain is long and repeated, any change to how a picker lays out its body would mean touching every copy.

I'll pull the chain into one private static helper that returns the first child of the latest dialog's dialog_body as a plain View. Each caller then casts to what it expects, ListView in pick and DatePicker in the date test. Returning View rather than making a ListView helper and a DatePicker helper keeps a single place to change, and the casts show at each call site what kind of picker the test assumes. The instanceof DateSelectDialog check can run directly on getLatestDialog(), so the local variable goes away. A short comment will note that the helper means the picker opened last. Nothing the tests check changes: the same dates are set, the same text is compared, and no new test is needed.